When a camera app is uninstalled or changed, PackageRemovalReceiver has to check which package the user picked for quick capture. Today it reads that choice from a different store than the one the quick capture settings screen uses. It can miss the user's actual selection. The receiver should read the same setting the screen writes.

Right now PackageRemovalReceiver pulls "quick_capture_selected_camera_app_package" from SecureSettingsStore.getInstance(). The quick capture fragment, once it is updated, reads that same key through MotorolaSettings.Secure.getString with a content resolver. If the two sides use different backing stores, the receiver can compare the removed package against a stale or empty value. Then its check against receivedPackage goes wrong. I'll switch the receiver to MotorolaSettings.Secure.getString(context.contentResolver, ...) using the Context passed into onReceive. That means a singleton-backed store is no longer needed here, and I swap the import.

The key string itself stays the same. The value can be null when nothing is selected, so the code after this still has to handle a null cameraPackage. The TextUtils import suggests it probably already does, but I should confirm that. MotorolaSettingsManager stays imported, and I need to check whether the cleanup path writes through it to the same secure setting. A test should store a package under that key, broadcast its removal, and check that the receiver sees a match. It should also check the case where the key is unset.